On the family video comment-replies screen, the thread's header shows the wrong field for the author's name. Replies posted there are sent under the wrong parameter name, so they are not attached to the video. The header should show the name, and replies should land on the right video.

In CommentMore22Activity, getView inflates head_comment_all and looks up name2 with R.id.name1. The neighbouring lookups in that same header use plain ids: comment, like, reply and time. The sibling CommentMore2Activity binds name2 to R.id.name from its header, so name1 is probably not the name view in this layout. If the id is absent, findViewById returns null and any later set on name2 either crashes or shows nothing. I'll point it at R.id.name.

For sending, the reply goes to /Api/FamilyBook/comment_family_video with book_id under the key item_id. A family video endpoint probably expects family_video_id, so I'll rename only that key. The optional redirect_parent_id, which is sent unless it is "-1", and the comment text stay as they are. I should check whether other requests in this activity send the same wrong key. A test should open the screen and check that the header shows the author's name. It should post a reply and check that the backend stores it against that video, so it then shows in the list.